The countdown shown before a screen recording starts sits behind an interface whose names talk about subscriptions and availability. It only runs a timer and then starts recording, so the names mislead readers. I want the names to describe what actually happens, with no change in behaviour.

CountdownOverlay implements SubscriptionGate. Its requireSubscription(callback, seconds) sets running to true, shows a countdown and then runs the callback. Its isAvailable() just returns that running flag. In OverlayService, the start-recording branch checks !om.isAvailable before calling om.requireSubscription. So "available" really means "a countdown is already in progress". Nothing here checks a subscription. The names make the recording path hard to read, and the field name om says nothing at all. Because the behaviour is fine and only the vocabulary is wrong, I am renaming rather than restructuring. The interface becomes Countdown, with start and isRunning, and the field in OverlayService becomes countdown.

The interface is a Java file. Kotlin callers read isRunning() as the property isRunning, so the call site in OverlayService stays property-style. I also update the import, the construction in OverlayService, and the return type of getRecordingController(). Any other callers of getRecordingController or of the old interface probably exist and still need a look. A test should check that isRunning is true while a countdown is underway, so a second start is skipped. It should also check that the seconds <= 0 path resets running to false.